The in-app presenter reports only purchase started, completed and failed to the purchase analyst. Product shown and product closed are silently dropped, so the purchase screen's impressions and cancellations never reach analytics. The presenter also keeps its own copy of the billing-to-analyst product mapping, separate from the shared purchase bridge, so the two can drift apart. I want every purchase event the analyst supports reported through the one shared bridge, and the presenter should no longer carry its own mapping.

Today `InAppPresenter` builds an anonymous `PurchaseEventListener`. Its `onPurchaseStarted`, `onPurchaseCompleted` and `onPurchaseFailed` forward to the `app.purchase3` analyst through a private `toAnalystProduct()`. That helper builds the product from the sku, subscription and trial flags, price, currency, order id, token, a `PurchaseStatus` taken from `legalityState.name`, and a fixed quantity of 1. `onProductShown`, `onProductClicked`, `onProductClosed` and `onReset` return `Unit`. The `purchase.bridge.PurchaseAnalystAdapter` already exists, but it targets a different `analyst.PurchaseAnalyst` with method names that analyst lacks. Its nullable `extraParams` also doesn't match the non-null maps the presenter's listener implements. That mismatch is probably why it wasn't used here.

I'll point the adapter at `app.purchase3.PurchaseAnalyst` and make `extraParams` non-null. Then the presenter just holds `PurchaseAnalystAdapter(analyst)` and drops its imports of `PurchaseAnalystProduct` and `PurchaseStatus`. I could instead fill in the presenter's no-ops, but that leaves two mappings to keep in sync. In the adapter, shown maps to `logPurchaseScreenShow` with a single-sku list, closed maps to `logPurchaseCancelled`, and started, completed and failed map to their `log…` counterparts. This analyst has no click or reset event, so those stay no-ops with a comment. The adapter's reset doc, which says reset is forwarded as-is, is now wrong and needs rewording.

The adapter maps products through `ProductMapper.mapToPurchaseAnalystProduct`, not the presenter's helper. I still need to check that it yields the same status and quantity the inline version did, and whether it builds the `app.purchase3` product type. Any other users of the adapter or of `analyst.PurchaseAnalyst` need a look too. Tests should pin down that shown sends a one-element sku list, that closed logs a cancellation, and that started, completed and failed pass the mapped product, source, fail reason and extra params unchanged. Click and reset should make no analyst calls.